Images that the LBS component loads through the shared universal image loader fail to appear when their addresses point at the content service, for example picture dentries or avatars. They should load the same way the chat pictures do, from the server the app is pointed at, so that pages show them reliably.

In LbsCompontent the ImageLoader is initialised with a configuration that sets a limited LRU memory cache of 4 MB and LIFO task order. Because no downloader is given, it falls back to the library's default, and that default probably does not resolve content-service addresses or send them to the configured server. The ImageLoader is a process-wide singleton, and whichever component calls init first wins. So if this component initialises it with the default downloader, pictures elsewhere (chat pictures, avatars) can break as well. The same initialisation in EntUILUtil needs the same fix.

I will pass the IM module's ChatImageDownloader as the image downloader and not write a new one here, so every init path behaves the same. I will build it with the context already in scope and import it from com.nd.module_im.im.util. Tests should show that a picture stored on the content service ends up drawn in an ImageView on pages that rely on this loader.